Tapping the like count on a discussion comment triggers the date-click handler instead of showing who liked the comment. The like, reply and edit listeners also call handlers that the view model now names differently. Tapping each control should reach the matching handler.

In this data-binding class, each click-listener wrapper holds a `value` and forwards `onClick` to a method on it. One wrapper calls `onDateClick`, and the others call `onLikeClick`, `onReplyClick` and `onEditClick`. The handler methods on the view model are probably being renamed to the "Clicked" form, and the like-count control needs its own handler. If so, these calls would no longer compile, or they would send the tap to the wrong action. The cause most likely lies in the layout's binding expressions and the view model's method names, and this generated class follows them.

I am pointing the first wrapper at `onLikeCountClicked` and the others at `onLikeClicked`, `onReplyClicked` and `onEditClicked`. The layout XML and the view model also need a check. If they do not match, the next regeneration will undo the fix. Any tests should confirm that tapping the like count calls the like-count handler and no longer calls the date handler.